The index activity tests only reach the nine-nine tab by looking up the fragment tagged "tab0". They assume that tab is already the one attached. Upcoming tests need to open other tabs, starting with the today tab. Tests should be able to pick any index tab by its visible title and get that tab's fragment back, without relying on tab order or on which tab starts selected.

Right now `nineNinePage` fetches `findFragmentByTag("tab0")` straight from the support fragment manager. That only works if the nine-nine tab sits at index 0 and has already been created. A today-tab test can't reuse that trick, because nothing makes the today tab load until it is selected. I'll add a static helper, `showTab(activity, titleRes)`, that behaves like a user would. It walks the children of the `linear_index_tabs` LinearLayout and compares each TextView's text with the resolved string. It clicks the match, then returns the fragment tagged "tab" plus that index. This rests on two assumptions worth checking in the activity: every child of that layout is a TextView, and the activity tags tab fragments with the "tab"+i pattern. If no title matches, it throws an AssertionError naming the title, so a renamed string fails clearly instead of with a null pointer.

`nineNinePage` then goes through `showTab` with `tab_nine_nine`. The new today-tab test uses it with `tab_today`. Existing nine-nine tests should keep passing, which shows the click-then-find-by-tag lookup returns the attached fragment synchronously.